The social test suite covers moments, visitors, following, ranking, sharing and blocking, but two behaviours users care about have no coverage. The first is that a VIP sees every visitor without being offered VIP and can page past the first screen. The second is that someone I have blocked no longer shows up in my moments feed or my visitor list. Both should be covered end to end against the test server. The existing tests also repeat the same Mine-tab navigation and exception plumbing, and that should be tightened so new cases stay short.

Right now the test class talks to the server as other users through `peer`, which declares `throws Exception`. Every lambda passed to `waitFor` therefore has to wrap it in try/catch, or go through a one-off wrapper like `blacklist`. Several tests also repeat the same three steps: switch to tab 5, click a row in `main_container`, and `follow` to the opened activity. Fragment lookups that end in `getView().findViewById(...)` on a RecyclerView appear over and over too. None of this is wrong, but it makes each new test long. Before I add two scenarios I want the plumbing out of the way.

For `peer`, I'll catch inside and rethrow as `AssertionError`. A failed request should fail the test anyway, and this lets `waitFor` lambdas call it directly. Once that's done, `blacklist` and the `throws Exception` clauses on most tests can go. Only the moments test keeps `throws`, because of `Thread.sleep`. I'll inline that sleep with a comment naming `ConditionUtil.isFastClick`, since a one-line helper adds nothing. The Mine navigation becomes a small generic helper that returns the opened activity. Fragment-to-RecyclerView lookup gets its own helper. The ranking test can then keep a single child `FragmentManager` for both pages. I'll also drop `assertNotNull` checks that are followed straight away by dereferencing the same object. The subsequent call already fails loudly. The visitor test's adapter-data cast to `VisitorBean` is redundant with the later `VisitorsActivity` name check, so that import goes too. The List-of-types assertion becomes string concatenation, which drops two imports. That is a bit looser, but good enough to see that both item types are present.

For the VIP case, I'll log in, grant VIP through `server.setVip`, and have 25 fresh users open my profile. On the Look tab the visitor list should fill at least 21 rows. I'll take row 1, probably just past a header. It should be the newest visitor, "V24", so the ordering is newest first. Clicking it must not raise `VisitorVipDialog`, which is the opposite of the non-VIP assertion in the existing visitors test. Then I'll scroll to the end and keep waiting until the adapter holds all 25 entries. That proves a second page loads. The scroll sits inside the `waitFor` lambda because load-more may fire only after layout.

For blocking, I'll have user 10001 visit me and then block them through `setblank.ashx` before launching. I'm assuming 10001 is a seeded user who probably has posts in the index feed; that needs checking against the server fixture. After the moments tab has more than three items, no item's bean uid may equal 10001. The server's visitor list must not mention them either. That second check is an API assertion rather than a UI one, which keeps it fast and independent of visitor-tab layout.

Edge cases: the moments assertion holds trivially if 10001 never posts. It is only meaningful if the fixture includes their posts, so that's worth confirming. The paging wait depends on the page size being under 25. If the server returns everything at once, the test still passes without exercising load-more. Each peer visit must also be recorded separately for the 25 users, and they are distinct users here.

No production code changes. The test server already needs `setVip`, `newUser`, `setblank.ashx`, and `getVisitorList.ashx` support. I should verify those exist and that visitor ordering is by time.